The payment presenters, CoDeliveryPresenter among them, still implement the old result callback type. The payment and service callback contracts now hand models a ValueCallback2, so presenters using the old type no longer fit them. Each presenter should serve as the callback its model expects, so payment flows keep compiling and working.

CoDeliveryPresenter implements PayStatusCallbacks.Progress together with ResultCallback. The PayStatusCallbacks contract declares its Action methods, onAction and onCancel, as taking a ValueCallback2. The presenter probably passes itself as that callback when it calls the model, so it has to implement ValueCallback2 instead of ResultCallback. I will swap the import and the implements clause. The fields for context, model and view stay as they are. The alternative is to keep ResultCallback and wrap it in an adapter at every call site. That would leave two callback types alive for the same job, so I prefer one type across the project.

The same swap goes into QueryPresenter, TradeDetailPresenter and SubmitPayPresenter, and into the service presenters that used ValueCallback. I still need to check that ValueCallback2's methods match the ones the presenter overrides now, and rename or adjust those overrides if they differ. A test should confirm that success and error from MMPayModelImpl still reach the view's onSuccess and onError.